The appointment screen is supposed to show a phone-call icon at the start of the no-work title. Instead, the icon lookup asks for resource id 0, so the icon never appears and the screen probably crashes. The title should show that phone icon.

In WorkHorseAppointmentFragment, the code builds a SpannableString from imgFlag followed by noworkTitle. It then covers the imgFlag prefix with an ImageSpan so a drawable shows in its place. The drawable comes from context.getResources().getDrawable(0). Zero is never a valid resource id, so getDrawable almost certainly throws Resources.NotFoundException before setBounds or the span is reached. The fix is to pass the real resource, R.drawable.icon_phone_call. The bounds, the ALIGN_BASELINE alignment and the span range over imgFlag.length() can stay as they are.

I keep the existing getDrawable(int) call rather than moving to a themed or compat variant. That keeps the change minimal. I still need to check that icon_phone_call exists in the drawable resources, since other files change alongside this one and may be where it is added. A test should open this screen, confirm it renders without an exception, and check that the title's first span is an ImageSpan whose drawable has non-zero intrinsic size.